The Robolectric UI tests have no single way to wait for asynchronous results. RankingActivityTest calls `until`, SceneChatActivityTest and GroupPhotoActivityTest call `idleUntil`, and MineFragmentTest calls `waitFor`. Some of these appear to be private or file-local copies, and they may not behave the same way, so a test can pass or time out depending on which helper it uses. I want every screen test to rely on one shared waiting helper with the same behaviour everywhere. That makes the tests easier to read and keeps their waits from drifting apart.

RankingActivityTest currently imports `com.dortemex.echo.until` and uses it to wait for the ranking list to fill, for RankSelectAIDialog to appear, for a row view holder to be bound, and for the AI name or nickname to update. The other suites wait in the same polling style under different names: `idleUntil` in the scene chat and group photo tests, and `waitFor` in the mine fragment tests. These are probably separate helpers whose idling and timeout behaviour can differ. That is the real problem, because a flaky wait in one suite tells you nothing about the others.

My plan is to converge on a single top-level function in the `com.dortemex.echo` test package, called `waitUntil`, and import it explicitly in each suite. I could instead keep `until` and point everyone at it. I prefer a new name because `until` reads like Kotlin's range infix and is easy to misread. `waitUntil` also keeps these call sites from resolving to a leftover local helper. In this file the migration is mechanical: swap the import and rename each call. The lambdas stay exactly as they are.

Other things change along with this. SceneChatActivityTest drops its `FreshBackend` rule, so how backend state gets reset between tests needs checking. The old helpers also need to be removed or made to delegate, so that no stale copy is left behind. The shared helper has to pump the main looper between checks so that coroutines and dialog posts make progress, and it should fail with a clear timeout when the condition never holds. The existing assertions are enough to pin this down: the ranking dialog selection and nickname change must still pass with the new helper.